The email setting input screen still uses the old main-thread scheduler name and its own email-saving call, which no longer match the shared email-login code. Submitting an address should go through the same challenge request as the other email-login screens, so behaviour and error handling stay consistent.

Right now EmailSettingInputViewModel loads the current address with getAuthApi().accessTokenFlow(), subscribing on ci3.b() and observing on MainThreadScheduler.get(). On submit it cancels activeJob, launches a new coroutine that calls saveEmail(email), then holds the job for delay(1000). The shared EmailLoginCallbacks interface now exposes getAuthApi() returning AuthRepository2 and offers submitEmail(email) by default. That default calls observeChallenge, delivers on MainScheduler, adds the result to disposables, fires onEmailSent, onChallengeIssued and onRequestFinished, and maps errors to a behaviour. The scheduler is now MainScheduler, and saveEmail is probably gone or duplicates that path. So I point the view model at MainScheduler.get() and call submitEmail(email) rather than keeping a separate save routine.

The callbacks now have empty defaults, so I still need to check which ones this view model overrides to update stateRelay. submitEmail is not a suspend function. It only subscribes and returns, so the one-second job covers the submit call, not the network request. A test should check that a submit calls observeChallenge with the entered email and that results arrive on the main scheduler.